The verification error dialog breaks when Android recreates it, for example after a screen rotation or process restore. It should come back showing the same error message instead of crashing or losing its text. Today the message survives only while the original dialog instance lives.

Right now VerificationDialog takes the error string and an onClose callback as constructor parameters and keeps both as fields. onCreateDialog reads the error from that field. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Even with one, the field-held error would be gone.

My plan is to add a secondary no-arg constructor that delegates with an empty string and a null callback. An init block copies the error into the arguments Bundle under the key "error", and onCreateDialog reads it back with requireArguments(). The fragment framework saves and restores arguments, so the message survives recreation. On restore, though, the init block runs again with "" before the saved arguments are put back, so I need to check that the restored bundle replaces that placeholder.

A lambda can't be bundled, so onClose will be null after recreation. The okay handler probably already calls it null-safely, but I should confirm that. A test should rotate the device or recreate the activity while the dialog is up, and assert that the same error text shows and nothing crashes.